The shared-order assistant list misbehaves in several ways. "Load more" is switched on only when the server says the current page is the last one, so users cannot page forward normally. Rows that arrive on a later page show countdowns that are too short by however long the list has been open. A failed load-more leaves the page counter moved on, so the retry skips a page. After grabbing or cancelling an order, the refresh reloads the current page instead of starting over. The list should page correctly and every row's countdown should be accurate.

Today the list callback resets everything when `page == 1`: it cancels the timer, nulls the adapter and empties `cooperList`. It then calls `setEnableLoadmore(data != null && data.isLastPage == 1)`, which is backwards. Load-more should be on while there are more pages, so the condition becomes `isLastPage != 1`. In `OnFail` the refresh and load-more spinners are finished but `page` is left as it is. The load-more path probably increments `page` before it fetches, so a failure leaves it one ahead and the next attempt skips that page. I'll step it back when it is above 1, which keeps page 1 from going to zero.

The countdown bug is more subtle. `passTimeSeconds` is reset to 0 when the timer is created, and it counts ticks from then on. Each tick computes `endTime - nowTime - passTimeSeconds * 1000` for every row. That only works for rows fetched when the timer started. A row appended by load-more has its own fresh `nowTime` snapshot, yet it gets the full elapsed tick count subtracted, so its countdown starts early. I need to know, for each row, how many ticks had already passed when it joined the list, and subtract only the ticks since then.

I'll keep a map from each bean to the `passTimeSeconds` value at the moment it was added. It has to be an `IdentityHashMap`. The beans are mutable, since `showTimer` is rewritten every tick, and if the bean class defines equals/hashCode over its fields, a normal hash map could lose entries or merge two equal-looking rows. Identity keys avoid both problems. I record a base only when `adapter != null`, meaning this is an appended page. On a page-1 load the adapter has just been nulled, and the timer is probably restarted from zero when the adapter is rebuilt, so the missing entry's default of 0 is correct. The map is cleared on page 1 along with the list so stale rows don't linger. The alternative would be a per-row elapsed field on the bean, but that means touching the bean class, which nothing else here needs.

The grab and cancel paths call `getAssistantList()` right after they act, and the grab path's comment says the aim is to reload the grabbed row's state. With `page` still pointing at a later page, that neither resets the list nor fetches the first page. Setting `page = 1` before each call makes it a full refresh, which also rebuilds the timer and clears the map. I'll update the timer comment to match.

Tests should pin down a few things. Load-more is enabled when `isLastPage` is not 1 and disabled when it is 1. After a failed load-more, the next load requests the same page again. A row appended after N ticks shows `endTime - nowTime` minus only the ticks since it arrived, while page-1 rows still subtract every tick. After a grab or cancel, the list reloads from page 1 with fresh countdowns.